Pasting a scramble copied from elsewhere often fails. Text with a trailing separator, such as "1 2/3 0/", is rejected with an invalid width error instead of being read as a 2x2 board. The parser also accepts boards the game cannot use: any single number from 1 up to the cell count may be missing, so a 3x3 scramble holding 9 but not 8 gets through. It should be refused, since tiles run 0 to cells−1 with 0 as the gap. The parser should forgive empty pieces, and it should accept only boards the game can actually load.

Scramble parsing splits the text on '/' and newlines and measures each piece. An empty piece has width 0. A leading one is harmless because width is still unset, but any later one, including the one after a trailing separator, fails the width comparison and throws. I want zero-width pieces skipped wherever they occur, so I relax the mismatch check to ignore a width of 0. One consequence is that a blank line in the middle, as in "1 2//3 0", is now skipped too, which seems fine for pasted input. A genuinely ragged row still throws.

The tile check builds the candidates 1..cellCount, removes the parsed tiles, and accepts when exactly one candidate is left. That allows any number to be the absent one. The tile model now lives in engine.Game, which numbers tiles 1..width*height−1 with 0 as the gap. Its stored-scramble constructor throws unless the values are exactly that set and can reach the goal. So the only number allowed to be absent is cellCount itself, and I add that condition. A simpler check on the range alone would miss duplicates that the leftover-set test already catches, so I keep the set test and tighten it. ScrambleChecker had the same off-by-one with its inclusive upper bound and gets the matching fix. The Game import moves to the engine package here as well.

For the size check I use BoardSize.companion.limit on width and height separately, treating a result of 0 as out of range. I still need to confirm that this matches what isValid used to mean. Tests should pin that "1 2/3 0/" parses as two rows of width 2, that a mismatched non-empty row still throws, and that a 3x3 text containing 9 instead of 8 is rejected.